On the Biyingniao channel, a member who logs in through the v2 API (password login or registration) and one who logs in through V3 (union login) end up in two separate session stores. Each screen sees only its own, so the app can disagree about whether anyone is signed in. A login through either API should count for both. Request signing should then read that one stored token.

Today getSign builds the authorization value in two steps. It reads the token from BynSpImpV3 first. If that is empty, it falls back to BynSpImp, the v2 store kept in its own "byn_data" preferences file. That fallback only exists because there are two sessions. The plan is to make BynSpImp open the same "byn_data_v3" file, so the v2 and V3 stores become one signed-in member under two names. Once that happens, the fallback never finds anything the V3 read missed, and the BynSpImp import goes with it.

I'm keeping BynSpImp as a class rather than deleting it, because other code probably still calls it. Whether the two stores use identical key names for the token and profile still needs a look, or a v2 login won't show up through the V3 getter. Anything stored in the old "byn_data" file is no longer read, so existing v2 sessions will probably be logged out once.

Tests should check that a v2 login makes getSign return that token, and that authorization is "" when no one is logged in. The mine page's Byn-only hiding also needs checking under a shadowed byn_login.